The latest-search edge panel is always blank. When its service starts it asks for quotes with an empty list of stock codes, so the panel never shows the stocks the user has looked at. It should show the user's recent Hong Kong stocks, up to three, starting with the one looked up last, with the name and last price.

Right now the start handler in CocktailServicesLatestSearch builds the request with main flag 316, the language and quality extras, and a code_list. It never fills codeList, and the comment says outright that the list is sent empty. So the server has nothing to quote and the panel shows only its "Latest search" title. The codes should come from the current portfolio group. I'll use PortfolioManager.getInstance().getCurrentGroup().getCodesByMarket(StockCodes.Market.HK) and take the first three. The request carries integers, so each code needs its suffix removed with StockCodes.stripSuffix and then parsing.

I'm guessing the group lists the most recent lookup first, but that ordering still needs checking. A code that won't parse should be skipped without dropping the rest. If there is no group, or the manager fails, the request should still go out with whatever list was built, possibly empty. That means one catch around the whole lookup and another around each parse.

The edge-panel test should search "700" on the home page and pick the first suggestion. Then it should expect TENCENT on the latest-search panel, with a last price within 0.5% of the quote.